The screen tests check that lists and text load, but none of them checks that a page has no empty-looking pull-to-refresh area left on screen. A screen can pass while it shows a blank refresh section. Each screen test should also assert that, once its data has loaded, the page has no such empty refresh layout.

Right now CaseIndexControllerTest waits for the case index list and asserts the first rows' titles, "Engineering", "Hot cases" and "Software engineer". Then it taps a row. Nothing looks at the rest of the view tree, so a refresh layout that is present but empty would go unnoticed. The same gap runs through the other screen tests: DiagnosisSubmitTest, CountDownScreensTest, MoreResumeTest, SearchListTest, the collection, report, homepage, note, case preview and home feed tests. Writing a view-tree walk in each would just be copied code. So I'd put one shared helper beside Taps in app.util and pass it the activity's decor view. That way it sees every fragment too.

Timing is the edge case. The check has to run after the data has arrived, since a refresh layout is probably empty while it is still loading. It also has to run before the test taps anything and opens another page. Here that means right after the title asserts and before Taps.ready(). The helper itself should fail with a clear message that names which refresh layout was empty.